GameRoleManager.queryGameList reports the list of followable games through its GameListCallback, but the callback is not guaranteed to run on the main thread. Callers typically update the UI with the result, which has to happen on the main thread. The callback should always be delivered there, and its documentation should say so.

Right now queryGameList builds a plain ConfigRequest for "fav_zone_game_list" and posts it. The ProtocolCallback then forwards the result to GameListCallback.onResult, with code 0 and data?.list on success. Which thread that callback runs on is whatever ConfigRequest picks by default, and that probably is not the main thread. Any caller that touches views in onResult is then at risk.

ConfigRequest's thread can be chosen by overriding getThread(), and ProtocolThread.MainThread is one option. So I'll post an anonymous subclass that returns MainThread instead of hopping threads inside the callback myself. That keeps delivery on the protocol layer's own path, and it should cover the failure callback as well as onSuccess. I'll still need to check how the base class uses getThread to confirm that. The doc comment gets "answered on the main thread" so callers can rely on it, and the ProtocolThread import is needed. A test should check that onResult runs on the main looper for both success and failure, and that a null GameList still gives a null list with code 0.